Code generation can wipe out user code. Reading a template or the previously generated file stops as soon as the reader reports it is not ready, which can happen before the end of the stream. When a read fails, generation carries on anyway with a partial or empty template, or with only part of the old code. The regenerated file then loses the user's hand-written sections or ends up truncated. Both files must be read completely. If either one cannot be read, the existing file must stay untouched.

Right now `readTemplate()` and `getOldCode()` both loop on `reader.ready()` and append one `read()` per pass. `ready()` only says whether a read would block. It can return false partway through the stream, so either loop may quit early. Errors are also swallowed. `readTemplate()` logs the IOException and still builds a `Template` from whatever text it got, and its javadoc promises a non-null result. `getOldCode()` logs and returns normally. `generate()` then goes on to write the output, and that output is built from a truncated template or from old code that is missing the user sections.

I'll change both loops to read until `read()` returns -1. For failures, I could keep returning an empty template and check its length. But an empty template file might be legitimate, so I'll return null from `readTemplate()`, update the javadoc to match, and have `generate()` return right away when it gets null.

In `getOldCode()` I'll log and rethrow, and the method will declare `throws IOException`. Whoever calls `getOldCode()` then has to handle the exception without writing the file. I still need to check how the code after `getGeneratePath()` calls it and what its surrounding catch does, because it must not fall through to the write. A missing old file still just returns, as it does now.

A test should pin down three things. First, a template longer than a single buffer is read in full. Second, existing user code survives regeneration intact. Third, a template URL that cannot be opened leaves the target file byte-for-byte unchanged.